The "My creations" grid on the new share screen is supposed to list the images saved in the Textoon pictures folder. Each row should show a thumbnail and a delete button. Today the adapter loads thumbnails through a hand-built image request, and its view holder looks up the thumbnail view under an id belonging to a third-party library instead of the app's own layout id. The rows should show their thumbnails reliably, because users pick saved creations from this list to share or delete.

Right now ImageListAdapter's onBindViewHolder gets an ImageRequestManager through ImageLoader.with(context). It then builds an ImageRequestBuilder by hand, passing the manager's internal imageLoader and context plus Drawable.class. It pokes the model and isModelSet fields directly before calling into. That approach depends on internals of the loader and is fragile. ImageViewHolder also resolves the thumbnail with com.airbnb.lottie.R.id.image. That id only works if it happens to match the app's layout, so I'd rather use the app's own R.id.image, like the other views in the holder (LLMain_Trending, txtImageName, imgDelete) already do. I'll replace the manual builder with the plain Glide.with(context).load(path).into(image) call and drop the now unused Drawable import. The file-name text derived from the path and the delete handling stay as they are.

This adapter is now used by ShareActivity over the PNG/JPEG files in Pictures/Textoon, sorted newest first. The test that matters lays out the RecyclerView and clicks imgDelete on the first child. So the holder's view lookups must resolve against the row layout. That test should check that the row for the newer image is the one removed after the dialog is confirmed. I should also confirm that Glide is declared as a dependency in the build file, and that the row layout actually defines an id named image.